Mail server responses sometimes come through incomplete or with the wrong error. When the server ends a command with a NO status line, the response filter does not see it as the end of the response and keeps reading. When a grouped FETCH/FLAGS block comes right before the status line, that block is silently dropped. Data still buffered when the filter finishes can also be lost. And after a caller has read the whole stream, the error check can report a message-size-exceeded error for a response that simply finished. I want complete responses and correct error reporting in all these cases.

The stream runs a pump thread that reads lines from a BufferedReader, filters them, and writes them through an OutputStreamWriter into a PipedOutputStream. Callers read from the matching PipedInputStream. In filterResponses the loop ends at the first line matching statusPattern, and that status line is not written. The pattern accepts OK, NG and BAD after a four-letter tag, but not NO, which IMAP servers use for a failed command. So a NO reply is treated as ordinary content and the loop runs until the reader ends. That probably becomes an EOFException and state 2, or it hangs waiting on the connection.

The grouping logic has a related gap. A line ending in an unbalanced ")" starts bufferString, following FETCH or FLAGS lines are appended, and the group is written only when a non-matching line arrives. If the next line is the status line, the loop breaks before writing, and the whole group vanishes. I'll write and flush bufferString when it is non-null, just before the break, and update the comment to say a status line also writes the group. I'll add NO to the alternation in the pattern and its comment. The tag rule of exactly four uppercase letters stays the same.

In the finally block, pipeOut is closed before writer. Closing the writer flushes whatever it still holds into pipeOut, and by then pipeOut is already closed, so any tail data is lost or the close fails quietly. Reversing the order, writer first and then pipeOut, lets the final flush reach the pipe before the reading side sees end of stream. Closing the writer probably closes pipeOut too, but the separate quiet close and the null assignment are harmless and I'll keep them.

checkError reports oversize whenever the pump thread is still alive and not interrupted. When a caller has read until -1, the pump has closed the pipe, but it may still be finishing its finally block, including System.gc(). Calling checkError at that moment wrongly interrupts it and throws the size-over error. I'll track end of stream in all three read overloads with a field set when any read returns -1. I'll do it in the reads rather than in checkError because only the reads know the consumer reached the end. When that field is set, checkError joins the thread first. The pipe is already closed at that point, so the join should be short. If the join is interrupted, I'll restore the caller's interrupt flag and go on to the normal checks, not swallow it. After a successful join, isAlive is false, so the state mapping decides the outcome: 1 means oversize, 2 means connection failure, 0 returns normally. If the caller stops reading early, nothing changes, and a pump that is still running is still treated as oversize.

One edge case is a stream that reaches -1 because the pump failed. The join still happens, and the state value still produces the right exception. I should also check whether other callers depend on checkError never blocking. Now it waits after end of stream, which seems acceptable but deserves a look.

Tests should cover these cases. A tagged NO line ends filtering and is not passed through. A FETCH group directly followed by a status line comes out complete. Reading to end and then calling checkError does not throw the oversize error when state is 0. Tags that are not four letters still do not count as status lines. A response whose final bytes are still buffered in the writer reaches the reader intact.